The downloads code does not build cleanly against the consolidated analytics and error modules. The downloads view contract still pulls its analytics screen and action types and its service-response type from older packages. Neighbouring download classes reach the same analytics types through several different packages. The view's method names and its two listener callbacks also no longer match what the rest of the downloads feature calls and implements. Everything in downloads should use one analytics contract and one error-response type, and the view interface should agree with its callers and implementers so the module compiles again.

Today `DownloadsView` imports `AnalyticsContract` from `com.selnelix.core.analytics` and `ServiceResponse` from `com.selnelix.data.response`. Its listeners spell out `AnalyticsContract.AnalyticsScreen` and `AnalyticsContract.AnalyticsAction`. Other download classes import the same concepts from `analytics.contract`, `analytics.tracking` and `domain.analytics.model`. So the feature has no single source for these types. The contract in `com.selnelix.domain.analytics` is becoming a final class holding public nested enums (`AnalyticsKey`, `AnalyticsAction`, `AnalyticsScreen` and others) whose values come from the lower-cased constant name. A plain `ServiceResponse` interface with `toErrorModel()` now lives in `com.selnelix.error.model`. I repoint the view at those two and import the nested `AnalyticsAction` and `AnalyticsScreen` directly. `AnalyticsConstants.AnalyticsWatchMode` stays where it is.

The method names change at the same time. `showDownloads`, `showAssetState`, `showContentInfo`, `showContentProgress`, `showServiceResponse`, `showAssetError` and `showAsset` become `close`, `trackResume`, `openDownload`, `trackItem`, `trackError`, `trackPause` and `trackStart`. Within the two listeners, `onProgressScreen` becomes `onErrorDialogFinished` and `onErrorAction` becomes `track`. Parameter lists stay exactly as they are, only their types move packages. I am renaming instead of adding shims because an interface with both old and new names would force every implementer to carry dead methods. Some of the new names read loosely against their parameters, for instance a `DownloadContentInfo` and dialog tag on `openDownload`. I still need to confirm that each one maps to the call site that uses it, so I don't swap two methods with the same signature by mistake. `trackResume` and `trackPause` share a signature, so that pair deserves extra care.

Every implementer and caller of `DownloadsView`, including the DRM error presenter and the dialog classes, has to follow these names and imports. The `ErrorConverter` to `ErrorMapper.toServiceResponse` move needs to land alongside. A test should check that each `AnalyticsScreen` and `AnalyticsAction` reports its expected lower-case text, for example `MY_DOWNLOADS` as "my downloads". It should also check that the listeners deliver the screen or action plus watch mode unchanged.